The login endpoint path "app/appLogin" is written out as a raw string in more than one place, such as LoginViewModel and MainActivity's login. Request paths should come from one shared definition, so renaming an endpoint is a single edit and call sites cannot drift apart.

LoginViewModel's login launches a coroutine in viewModelScope and shows a LoadingDialog. It then calls MyHttpUtil.post with the literal "app/appLogin" and the parameters from LoginUtil.getLoginParameter. MainActivity's login posts to the same literal, and MainService hard-codes its own paths in its @GET annotations. Because every caller spells the path itself, a typo or rename in one place would quietly break that caller alone. I am moving these paths into HttpAPI, which the project already has in com.pritania.http, and pointing each call site at the constant. Here that is URL_LOGIN.

A Kotlin const val, or a static final String for the Java callers, is needed because the Retrofit @GET annotations in MainService only accept compile-time constants. A runtime lookup or an enum would not work there. Nothing about the request changes: the same path, the same parameters and the same callback handling, and the dialog is still cancelled in both callbacks. The only new import in this file is HttpAPI. I should check that the constant's value is exactly "app/appLogin", with no leading slash, because a leading slash would change how the path resolves against the base URL. A simple test can assert that the constant equals the old literal.